ShellPreferencesTest's restart check writes its settings through the shared AnPreferenceManager singleton. If another test in the run has left a collector on that singleton's flows, it can react to these writes, so the test can be flaky or cause side effects elsewhere. The test should write and read through instances of its own and stay isolated.

Today whatTheSettersSetIsReadBackAfterARestart calls setTos, setWorkspaces, setReportCrashes and setQrAction on the AnPreferenceManager object itself. It then builds a fresh instance by reflection through the private no-arg constructor and checks that tos, workspaces, reportCrashes and qrAction come back from storage. The reads are already isolated, but the writes are not. Any collector that an earlier test attached to the singleton's flows would see those values change and might act on them, which ties this test's result to the order the tests run in.

The reflective constructor already gives a clean, storage-backed instance, so I'll use it for writing as well and rename the helper from restarted to started, since it now serves both ends. I'll update its doc comment to say why writes go through a private instance too. The test still proves persistence, because the second instance can only see the values through storage and not through the first instance's in-memory flows. The assertions stay the same.